The beacon regions screen shows a hard-coded English title, "Beacon regions", so it cannot be translated. It is also inconsistent with text that lives in string resources. The title should come from the app's localizable resources, so it follows the device language like the rest of the UI.

In `onCreate` of `BeaconRegionsActivity`, the title is set with a literal string passed to `setTitle`. Android's resource system never sees that string, so a translated `strings.xml` cannot override it. The fix is to call the `setTitle` overload that takes a string resource id. That needs an import of the app's `R` class, `com.pelnenix.bearing.R`, which the file does not import yet. I prefer the resource-id overload to calling `getString(...)` myself, because it is shorter and the activity resolves the id directly.

A `beacon_regions` entry still needs to exist in the default `strings.xml`, with "Beacon regions" as its text, so the screen looks the same in the default locale. That resource file still needs a look. If the entry is missing, the build fails to resolve `R.string.beacon_regions`. A simple check is that the activity's title reads "Beacon regions" in the default locale, and that a locale with a translation shows the translated text.